Zip extraction garbles some file names. Every entry name is force-re-read as GB2312 from its ISO-8859-1 bytes. That helps when Chinese names were mis-decoded as Latin-1, but it mangles names that were already decoded properly, such as UTF-8 names with characters outside Latin-1. Names that are already correct should come out unchanged. The GB2312 recovery should keep working for the names that need it.

Right now, for each path segment of an entry name, and again for the last segment, the code calls name.getBytes("8859_1") and rebuilds the string as GB2312. If an exception is thrown, it prints the stack trace and keeps the name as it was. The flaw is that getBytes does not fail on characters ISO-8859-1 cannot hold. It replaces them, typically with '?', and GB2312 then decodes those bytes. So a name already decoded correctly, for example Chinese text read as UTF-8, comes out corrupted without any error.

The test I want is whether the name fits entirely in Latin-1. Only then was it plausibly produced by a Latin-1 mis-decode, and only then should I re-read it. I'll keep a static ISO-8859-1 Charset and ask a fresh newEncoder() to canEncode(name) before converting. A fresh encoder each time is needed because CharsetEncoder is stateful and not thread-safe, so sharing one is a bad idea. Checking whether the output contains '?' would be fragile. The same guard goes in both places the conversion happens, and the existing try/catch stays.

Pure-ASCII names still pass through GB2312. That is harmless, since GB2312 leaves ASCII unchanged. Tests should show that a GB2312 name mis-read as Latin-1 is still recovered, and that a name containing non-Latin-1 characters stays byte-for-byte identical.